In the video library fragment, the code that loads a folder's videos names its argument as if it were a bucket ID or a path, but the query actually matches on the folder's display name. This misleads anyone calling it, who may pass an ID or a full path and get an empty list. The names should say plainly that a folder display name is expected.

Right now queryVideos takes a parameter called bucketId and passes it as the selection argument for "bucket_display_name =?". The comment above it already warns that the argument must be the display name, and that same-named folders in different places are merged into one list. LoadVideosTask stores its argument in a public field called path and hands it straight to queryVideos from doInBackground. Its javadoc has to explain that path really holds the display name. So the names on both and the comments disagree, and a caller trusting the names could pass a real bucket ID or a filesystem path and silently match nothing.

I'll rename both to folderName: the queryVideos parameter, and the LoadVideosTask field plus its constructor argument. The javadoc line about path then has nothing left to explain. The alternative the names hint at, filtering on bucket_id or a path, would change behaviour, so merged same-named folders would split and every caller would have to supply IDs. I'm not doing that; the query, sort order and merge behaviour stay as they are. The field is public, so any code reading or writing task.path still needs to be updated and I have to search for it. No test is needed since behaviour is unchanged; compiling is enough.